The value that picks a notepad's cover and mask image is really the notepad's colour, but the code calls it a notepad id, a "DbId", a resource id or a page size, depending on where it is. That makes it easy to pass the wrong number, for example the real database id, and get the wrong cover. I want it named as a colour everywhere it flows, with no change in behaviour.

In PageAdapter the constructor takes both notepadId and notepadDbId. It passes notepadDbId as the third argument to PhotoList, which stores it in ExportState.notepadId and returns it from getNotepadId. PageAdapter then uses that value to index AppConfig.maskImages and AppConfig.coverImages. So the "id" the cover code reads is not PageAdapter's notepadId at all, and the comment about "a notepad id outside the image arrays" is misleading. The same number appears as resId in LabelPdfBuilder, as pageSize in ShareExporter (which also hands it to addNotepad), and DriveSync already uploads getNotepadId under a key called notepadColor. Rather than add a second field, I rename it end to end: ExportState.notepadColor, PhotoList.getNotepadColor, and the parameters of PageAdapter, PageSlider.loadPages, LabelPdfBuilder and ShareExporter. I also correct ShareExporter's misnamed toolBarHeight parameter to notepadId.

Argument positions stay the same, so existing callers still compile and pass the same values. Any other callers of getNotepadId still need a look. The fallback stays as it is: any exception, including an out-of-range colour, uses coverImages[0]. A test should check that the cover and mask resources are chosen from the colour value and that the DriveSync colour string does not change.